The death-reason lookup reply is parsed into a DeathReasonBean whose inner DataBean has no members. Screens that list death reasons therefore have no id or display name to read. The bean should expose each entry's id and name so those screens can show and submit them.

DeathReasonBean already carries the error flag, message and data of the reply, but its nested DataBean is an empty static class. Whatever the JSON parser maps into it, the id and name of each death reason are lost, and any screen that wants to fill a picker or send a chosen reason back has nothing to call. The class comment still says members are added as they land, and it should now say the members the screens read are present. I am giving DataBean a String id and a String name, each with a plain getter and setter. That matches the style of the other reply beans I am filling in alongside this one, such as ResultGetRegion and GetTownOrgBean.

I am keeping id as a String rather than an int, as ResultGetRegion uses. The server's format for this field still needs a check, because a numeric id would still map to a String in most JSON libraries, while a non-numeric one would break an int field. The field names are lowercase id and name, and they have to match the JSON keys exactly. A test should parse a sample reply and check that getId and getName return the values from the payload.